FtsService no longer fits the Queryable contract. Queries across the codebase now use Query2, and queryable sources must supply a native identifier. This class still takes the old Query type and gives no identifier, so it no longer compiles against the interface. It needs to conform again, and its unsupported-query behaviour must stay as it is.

FtsService implements Tracker and Queryable. Its query(Query<?>) always throws UncheckedException.ni, pointing callers to FtsSearchService.queryFeatureData(). Other Queryable implementors such as GpResult, JdbcTable and ServiceTableQuery are being moved to query(Query2<?>). Probably the interface has changed its query parameter type and added a getNativeIdentifier() method, so FtsService stops satisfying the contract. I switch the import and the method signature to Query2<?>. The body still throws, because a full-text search container is still never queried directly.

For getNativeIdentifier(), a full-text search has no backing table in a source. I return getName(), as GpResult does, rather than null or a thrown exception, so callers that build identifiers or log them always get a usable value. A test should check two things: query still throws with the same message for any Query2, and getNativeIdentifier() equals getName(). I still need to check whether the old Query import is used anywhere else in this class.